Callers of RewardsHelper refer to the same helpers by several different names. The rewards adapter uses one set of names. The reward-won dialog, the stamps screen and SDK init each use others. The adapter also sets its amount text size through an unclear field-and-method chain. Because these names cannot all exist on one helper, the module does not build cleanly, and nobody can tell which name is the real one. I want every caller, starting with the rewards adapter, to use one consistent set of names. What users see must not change: fonts, colours, icon sizes, image loading and what a tap opens all stay as they are.

The rewards adapter is a heavy user of RewardsHelper. Every card click handler calls openOffer with the context, the adapter, the offer list and the tagged FlyyUserOffer. Icons load through loadImageUrl and loadImageResource, and amounts are formatted with formatRewardValue. Scratch and date cards are styled with applyCardStyle plus getScratchBackgroundColor and getScratchCenterColor, and dates come from formatAvailableFrom. Text views use primaryTypeface or secondaryTypeface, sizes go through dpToPx, and the amount's maximum text size is set via amountView.b.e(...).

The trouble is that the other callers disagree with these names. The reward-won dialog uses bodyTypeface, headingTypeface, applyCardBackground, getSecondaryColor and getPrimaryColor. The stamps screen uses applyTheme and a bare typeface. SDK init assigns boldTypeface, mediumTypeface and regularTypeface. The same few helpers appear under two to four names each. I'd rather settle on one vocabulary than add aliases in RewardsHelper for every old spelling, because aliases keep the confusion alive and leave duplicate static fields that could drift out of sync.

The vocabulary follows what init actually loads. titleFont holds montserrat_bold, labelFont holds montserrat_medium, and bodyFont holds montserrat_regular. In the adapter, primaryTypeface becomes titleFont for the amount, expired, processing and generic labels on the card holder. secondaryTypeface becomes bodyFont for the scratch, date and list holders. For colours, the scratch background maps to getSecondaryThemeColor and the centre maps to getThemeColor. That matches the dialog, which tints its scratch background with the secondary colour and its centre with the primary one. The card background becomes applyThemeBackground, which the stamps screen and dialog also move to. The other renames are openOffer to showScratchDialog, loadImageUrl to loadImage, loadImageResource to loadResourceImage, formatRewardValue to formatAmount, formatAvailableFrom to formatDate and dpToPx to scaleDp. The text-size call becomes setMaxTextSize on the amount view, which needs a check that the view type exposes it.

Behaviour must not move. In the non-voucher branch, the default icon (better-luck or rewards drawable) is still requested first, and a non-empty logo URL is requested after it. In the voucher branch, only a null logo is skipped, so an empty string still reaches the loader. Color.parseColor is still uncaught and throws on a malformed colour string. A rename is the wrong place to change any of these. The fonts are static fields filled during init, so a holder built before init still gets whatever value the field holds at that point, as it does today.

Other call sites have to follow or the build breaks. The dialog now uses FlyySdk instead of SdkActions. The stamps screen switches to htmlToSpanned and getLiveCampaignId. FlyySdk drops the unclear import and constructs FlyyLifecycleCallbacks without arguments. It also takes its key prefix from packageName instead of RewardsHelper.keyPrefix. Any remaining references to the old names in files I'm not editing here still need a search before I'm done.

A test should pin down that binding each holder type gives the same result as before. Layout mode 2 must give a 60dp square icon, a 20f max text size and a 10dp top margin. Other modes must give a 40dp icon and 14f. The scratch and centre image views must get the secondary and primary theme colour filters. A tap on any card must reach showScratchDialog with the tagged offer. Whatever does or doesn't compile, the visible output has to stay identical.